When a capture fails, for example because nothing is in front of the lens, the scanner hangs. The front step stays busy forever, and the back step never resets its counters. Failed captures should let scanning carry on in the current stage instead of leaving it stuck.

At present runDetection in FrontDetection takes a non-null Bitmap. It sets the stage to PROCESSING, resets count and flag, and hands the earlier front capture plus the new back bitmap to detector.processAsync. The capture callback's onError only logs, so a failed capture never calls back. Any state waiting on that callback stays frozen. I am changing the callback to invoke with null on error, which means this function has to accept Bitmap? and handle null. On null I still reset count and flag so scanning can retry. I leave the stage where it is rather than moving it to PROCESSING, and I skip processAsync, so onResult is not called. I could report an error result instead, but an empty scene is not really a failure, so the scan should simply continue.

FrontCapture needs the matching treatment: on null it clears busy and returns without touching the stage. The test should check both paths. After a failed front capture, frontBitmap stays null, the stage stays SCANNING_FRONT and busy is false. After a failed back capture, the stage stays SCANNING_BACK, count is 0, flag is false and result is still null.